The delivery screens and their fragments are full of redundant code. Strings get .toString() called on them again, types are spelled out with fully qualified names when they are already imported or in scope, and local calls are written as OuterClass.this. This clutter makes the code harder to read and raises IDE warnings. The code should be tidied so these screens behave exactly as they do now.

In MainActivityDeliveryBoy, the permission-denied branch calls MainActivityDeliveryBoy.this.makeToast even though makeToast is reachable without the qualifier from that callback. The onCancelled handler and the update-completion listener pass databaseError.getMessage().toString(), but getMessage already returns a String. The map option builds its intent with android.content.Intent.ACTION_VIEW and names the variable intent1. I'm dropping the qualifier, the extra toString, and the package prefix, and renaming the variable to intent. First I need to check that intent1 was only there to avoid a clash, which means making sure no variable named intent is already in scope inside that dialog callback. If one is, the rename would shadow or fail to compile.

The same cleanup applies in Pending, Completed, Ongoing, DeliveryCompleted and AddUser. In the adapters, MyBaseAdapter.ViewHolder and Completed.MyBaseAdapter.ViewHolder are referenced from inside the adapter itself, so the short ViewHolder name resolves to the same nested class. None of this changes behaviour. The toasts, notifications and map intents all stay the same. Because of that, a test only needs to confirm the project still compiles and that the error toasts and map launch behave as they do now.